The receipt repository no longer compiles against the regenerated GraphQL query classes for the receipt list and single-receipt lookups, because their constructor parameter names no longer match. It needs to build again while still requesting pages of 14 receipts, with an optional offset, and fetching details by id.

Right now the repository builds `ReceiptsQuery` with the named arguments `limit = Optional.Present(14)` and `offset = Optional.presentIfNotNull(offset)`, and `GetSingleReceiptQuery` with `receiptId = id`. Those names come from the GraphQL operation variables. The operation definitions are probably changing alongside this, so the generated constructors likely expose different parameter names, and the named arguments stop resolving. I could rename the arguments to match, but passing them positionally ties the repository only to parameter order, not to variable names that may keep shifting.

The catch with positional arguments is that order becomes the contract. I still need to confirm that the generated `ReceiptsQuery` takes the page size first and the offset second. If the two were swapped, the code would still compile, since both are `Optional<Int?>`-style values, and it would silently send the wrong variables. A null offset should still become an absent value through `presentIfNotNull`. A test should pin down that the query sent carries 14 as the page size and the caller's offset, or none, in the right variables. It should also check that the details query receives the given id.